On the Images tab of a waifu's detail screen, the gallery can lose pictures. The tab empties the picture table while its first page is fetched, but that emptying can run after some of the new pictures have already been written, and wipe them. The emptying should always come before the inserts, whatever the timing, so every gallery page is listed. The test should not need to pre-open the database to hide the race.

Today every write in ImgTempViewModel (insert, deleteAll, updateTrue, updateFalse) is launched on Dispatchers.IO. Each call becomes its own coroutine on a pool with many threads, so nothing fixes the order in which they run. When the Images tab clears the table and then inserts the first page, a slow deleteAll, for example one that is the first to open the database, can land after some inserts and drop them. The detail test hides this by opening ImgTempRoomDatabase ahead of time on a separate thread and joining it. That is a workaround for a real-network timing assumption, not a fix.

I want the writes to run one at a time, in the order they are requested. Running all four methods on Dispatchers.IO.limitedParallelism(1) keeps them off the main thread, which Room requires, and still cancels them with viewModelScope. The API needs an ExperimentalCoroutinesApi opt-in. A Mutex, or making callers join the deleteAll Job, would also work, but those spread the ordering rule out to every caller. With this done, the warm-up thread and its comment can go, along with the unused thread and ImgTempRoomDatabase imports. The test should still check that every gallery page is listed and that a tap opens the right picture.